The device test that opens the map screen through gotoMapView lets the embedded AMap 2D map reach the network while the activity is being set up. It should run without any outside traffic, with no tile downloads or sign-in, so that it stays hermetic and repeatable offline.

In UMDeviceTest, the map case calls gotoMapView with posx 31.2 and posy 121.5 and takes the started intent. It then builds UMMapActivity with Robolectric and runs setup. Because UMMapView probably wraps the AMap maps2d view, setting it up may start tile loading and the SDK's authentication against outside servers. Under Robolectric that is slow at best. At worst it is flaky, or it fails outright when there is no network. The assertions only check properties such as posx on the view, so nothing in the test needs real map data.

The narrowest fix is to turn off networking in the SDK itself with MapsInitializer.setNetworkEnable(false). I call it right before buildActivity, so it takes effect before the map view is created. I prefer this over stubbing the map control or adding a shadow because it leaves the code under test untouched. It is a static setting, so it probably carries into later tests in the same process. That seems acceptable here, but it is worth a look if other tests rely on the map loading.